When some language files are missing from the build, the language selection screen misbehaves. Arrow keys cycle through slots for languages that are not there, and tapping an empty slot picks a non-existent language. Selection should wrap over only the languages actually available, and taps on empty slots should be ignored.

In mode 11, LEFT and RIGHT wrap languageIndex against langFiles.length. langFiles holds every language the game knows about, not just the ones found on disk. langIndexes maps a shown position to an entry in langFiles, and langCount is probably the number of languages actually present. When files are missing, the keys walk past langCount into langIndexes slots that hold no real language. The pointer handler has a similar gap: it checks only that languageIndex is non-negative and that some slot was hit. A tap on an empty slot therefore loads strings and jumps to mode 5. I'll bound both wraps by langCount. In the tap path, I'll also require languageIndex to be below langCount, and restore the previously shown index when the tap is rejected, so the highlight doesn't move to an empty slot.

The test hides the pt, fr and it files so only three languages remain. RIGHT from the first language must wrap to the last (expecting "Jugar"), and LEFT must wrap back (expecting "Play"). A tap on an empty slot must leave mode at 11. FIRE should still confirm the current language and reach mode 5. The test renames the files back in a finally block so other tests keep the full set.